The data-binding classes check and notify variables using raw integer ids such as 10 and 1. These numbers are fragile. If the variable id table is regenerated or reordered, setVariable and property notifications quietly target the wrong variable. The bindings should refer to variables by their named ids.

Right now setVariable in AppbarWebBindingImpl compares the incoming id against the literals 10 and 1 to decide between setViewModel and setVisibility. The two setters then call notifyPropertyChanged with those same literals. Nothing ties 10 to viewModel or 1 to visibility except coincidence with the current id table. Adding or renaming a bindable variable elsewhere could shift those values. Binding calls would then fall into the else branch and return false, or notify the wrong property, and nothing would break at compile time.

I'm replacing each literal with com.peldevia.pay.BR.viewModel and com.peldevia.pay.BR.visibility. That way the compiler resolves the current value, and a rename fails loudly instead of drifting. I'm using the fully qualified name rather than an import so each reference stays unambiguous. The same literal 10 sits in AppbarBindingImpl, ActivityPasswordBindingImpl, the view item bindings and others, so those need the same treatment. A stale comment in ViewBillChildItemBindingImpl still says "id 10" and probably deserves a look. A test should check that setVariable with BR.viewModel and BR.visibility returns true and that an unrelated id returns false.